The homework screens each work out deadline text and visibility through their own helper. The detail mapper uses HomeworkStatus.status, the summary list uses HomeworkFormatter, and the list item model uses DeadlineLabelBuilder. Because of this, the same homework can be labelled differently depending on the screen, and every change to deadline wording has to be made in several places. Deadline (and period) formatting should come from one shared helper that all homework screens use. The detail mapper should also fill the renamed fields of the detail view holder's item.

Right now HomeworkItemMapper.createItem calls HomeworkStatus.status(context, homework) twice. It takes .first for deadlineVisibility and .second for deadline, and its doc comment describes that double call. The other homework screens do the same job through HomeworkFormatter.deadline and DeadlineLabelBuilder.build, and each returns a visibility/text pair. That duplication is the cause of the drift. I am pointing all of them at one HomeworkDeadlineFormatter in a helper package, whose deadline(context, homework) keeps the same pair shape, so each call site only swaps its import, receiver and function name. I keep the two calls in this mapper for now and update the comment to name the new function. Calling it once with let, the way the summary mapper does, would be tidier. But keeping both calls limits this step to a rename, and since the function should be pure, calling it twice is only wasteful, not wrong. I still need to confirm that the old pair convention matches the new one (visibility first) at every site.

The detail HomeworkItem in HomeworkDetailViewHolder has renamed parameters: summary becomes period, teacherName becomes authorName, and curriculumItems becomes curricula. Named arguments here have to follow, and the view holder's bindings probably need a look too. I keep HomeworkSummaryFormatter.formatSummary as the source for period in this mapper even though the summary list uses periodText; whether the two agree still needs checking. A test should pin down that createItem produces the same deadline text and visibility as the summary mapper for the same homework. It should also check that curriculaVisibility is GONE for empty lessons and that masterImageVisibility follows isMaster.